The HUD class for the water-drop overlay spells out fully qualified collection types in several places: the kill-popup queue, the per-entity head cache, and the locals in the mark and path drawing methods. Other parts of the codebase have the same habit of inline fully qualified names. This makes the declarations noisy and inconsistent with the rest of the file, which uses simple names elsewhere. The aim is to write these types by their short names so the code reads cleanly, while leaving behaviour unchanged.

Right now the HUD declares `POPUPS` as `java.util.List<KillPop>` backed by `java.util.ArrayList`, and `HEADS` as `java.util.Map<String, LivingEntity>` backed by `java.util.HashMap`. The locals in `drawMarks` (`list` and `tour`) and in `drawPath` (`path`) are typed the same verbose way, as `java.util.List`. None of this is wrong, but it is inconsistent with how the file refers to `LivingEntity`, `Vec3`, `ClientLevel` and `GuiGraphics`, which all appear by their short names. The same cleanup is being applied across the project, for example to `Vec3` in the molten-glow frame, to `BlockPos` and `BlockState` in the collapse visual, and to `Set`, `UUID` and `Arrays` in the entity class. So this file should follow the same convention.

The fix is to use `List`, `ArrayList`, `Map` and `HashMap` by their simple names. This relies on `java.util` imports for those four types. The import block of this file is outside the part I am editing, so I still need to check that those imports exist, or add them. I also need to make sure nothing else in the file, or its imports, already binds `List` or `Map` to a different type. If it did, the short name would silently resolve to the wrong class or fail to compile. I prefer explicit single-type imports over a wildcard `java.util.*` so the file stays consistent with the other classes touched in the same sweep.

Behaviour does not change. The element types, generic parameters and initial emptiness of `POPUPS` and `HEADS` stay exactly as they are, and the values returned from `WaterDropScan.found()`, `tour()` and `path()` are used the same way. There is nothing new for a test to pin down. A clean compile plus the HUD still showing popups, marks and the path is enough confirmation.